The null checks in RewardFragment call Intrinsics through the one-letter methods `g` and `b`. A reader cannot tell from those names which check is a parameter guard and which asserts that a looked-up view is non-null. The same calls appear across the fragments and adapters that are being cleaned up together. I want RewardFragment to use the descriptive Intrinsics method names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with its behaviour unchanged, so the fragment reads clearly and matches the neighbouring files.

There are two kinds of null check in RewardFragment today. `onCreateView` and the view-setup method guard their incoming argument with `Intrinsics.g("inflater")` or `Intrinsics.g("view")`, then `throw null`. The setup code also checks several cached view lookups, such as the country-code TextView and the transaction RecyclerView, with `Intrinsics.b(view, "id_name")`. These guards work, but `g` and `b` say nothing about what they check. The surrounding files are moving to the same readable names: UserListFragment, the reply empty-state consumer and TransactionAdapter. I want this fragment to match them.

I will rename the calls one for one. Every `g` parameter guard becomes `checkParameterIsNotNull` and every `b` expression check becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, since they name the parameter or view id in any failure message. I will not rewrite the guards as plain `if (x == null) throw` blocks or drop them. That would change this file's shape away from its siblings and could change the messages.

The explicit `throw null` after each parameter guard stays. The branches therefore still end in a throw even if the helper returns, and control flow is identical. This only works if the renamed methods exist on the Intrinsics class these files import, with matching signatures. The parameter guard here passes only a name string, so that overload probably needs a look before I rely on it.

A test should confirm three things. A null inflater or null view still ends in an exception. The country code text is still set when a device country is found. The transaction RecyclerView still gets its layout manager and a fresh adapter.